The withdraw-ratio button in the lab notice dialog takes a task bean as its ratio holder. The value it checks is a plain integer. It should take a simple mutable integer holder, so callers can pass and update the ratio without building a task bean.

Today RatioClickListener stores a ColorlabTaskBean and reads its value field in onClick. Below 100 it dismisses the LabwNoticeDialog and notifies the dialog's dismissListener, per the comment with 4. At 100 or more it opens the withdraw screen with request code 257. Only the integer is ever used, so borrowing a task bean ties the listener to an unrelated data type. The caller probably builds or mutates a bean just to carry one number. I'm switching the field and constructor to kotlin.jvm.internal.Ref.IntRef and reading element instead of value. That keeps the mutable, by-reference semantics the dialog likely relies on: the ratio can change after the listener is created and onClick sees the latest value. A bare int would lose that.

The threshold stays strictly less than 100, so exactly 100 still goes to the withdraw screen. Wherever the dialog constructs this listener, it has to create and update an IntRef instead of the bean, and that still needs a look. A test should pin down that 99 dismisses and fires the listener, 100 launches with code 257, and a change to element after construction is honoured.